The "change password" entry in the sub-user "Mine" screen still opens the old modify-password page. The other user-centre screens are moving their password entry to the audit login module's reset-password flow. This screen should open that same flow, so users get consistent behaviour across screens.

Today SubUserMineFragment checks isPhoneBound when the password row is tapped. If the flag is true, it starts AuditModifyPasswordFragment.newInstance(); otherwise it shows the "您还未绑定手机号" toast. The sibling screens, Audit2UserMainFragment, AopUserMainFragment and AopUserMainFragment2, are switching that same entry to AuditResetPasswordFragment from the audit.view.login package. They build it with a plain constructor rather than a newInstance factory. They also point cancellation at AuditCancellationAccountFragment, but this fragment has no cancellation call to update.

I swap the import and construct AuditResetPasswordFragment the same way the other screens do. I leave the isPhoneBound guard and the toast untouched. The existing comment notes that isPhoneBound only reflects the last refresh, not live account data. That staleness stays as it is. A test should confirm two things: a bound phone opens the reset-password fragment, and an unbound phone still shows the toast without navigating.